The registration form binding cannot be inflated on its own. Callers have no convenient way to create it from a LayoutInflater, unlike the usual data binding pattern. It also points at a LoginViewModel package that is being moved. Screens should be able to build the binding directly.

RegisterFormLayoutBinding is an abstract ViewDataBinding. It exposes the form's input views and an abstract setViewModel that takes a nullable LoginViewModel. Today it imports that view model from the viewmodel package, but LoginViewModel is moving to wc, so the import has to follow. The OTP verification binding is also switching to wc.LoginViewModel. Beyond that, nothing on the class lets an activity inflate it. Every caller has to go through DataBindingUtil with a layout id itself.

I will add a static inflate(LayoutInflater) that calls inflateInternal with R.layout.activity_register, no parent, attachToParent false, and the default binding component. This matches the helper I am adding to the other base bindings, so callers get one consistent entry point. I will not add the parent or attach overloads for now. A test should confirm that inflating returns a working binding for activity_register and that setViewModel still accepts null.